The screenshots pager misbehaves when a screenshot image fails to load: the page count gets overwritten with an image index and the indicator resets. A failed load should be handled as an image load, not a page-count update. Screenshot URLs should also point at the current screenshot service.

Right now ScreenshotsHandler decides what a message means only by whether msg.obj holds a Bitmap. With no bitmap, it treats arg1 as a page count. It sets pageCount on the adapter, refreshes it, and rebinds the page indicator. An image-load message (what 0) whose bitmap came back null also lands in that branch. Its zero-based image index then becomes the page count, which is probably why pages vanish after a failed download. I now require msg.what != 0 for the page-count path. A null-bitmap image message then falls through to the image branch, which builds the screenshot URL from arg1 + 1. Keying off msg.what is better than adding a flag to the message, because image loads are already tagged with what 0.

While here, I replace the unclear calls a(), d() and a(viewPager) with getAdapter(), notifyDataSetChanged() and setViewPager(). This matches the named ViewPager API the pager activities and the new indicator widgets now use. I also point the URL at the current screenshot host. The host value and the other call sites still need a look. A test should check two cases. A what 0 message with a null obj must leave pageCount alone. A non-zero what with a null obj must set pageCount from arg1.